When Android recreates FaceFragment1 on its own, for example after a rotation or process restoration, it uses the no-arg constructor. The fragment then loses its link to the text input it should write faces into and fails. The recreated fragment should still find and use the same input.

FaceFragment1 holds its EditText only in mEdtInput, which is set by the constructor that takes the input. When the system rebuilds the fragment, it goes through the empty constructor, so mEdtInput stays null. Whatever uses it later, probably in findView, initData or the click handlers, then breaks. A view can't go into a Bundle, but its id can, and fragment arguments are kept across recreation. So I store the input's id in the arguments inside the existing constructor. In onCreateView, if mEdtInput is null, I look the view up through getActivity().findViewById. Callers keep the same constructor, so nothing else has to change.

There are edge cases. If the EditText has no id (NO_ID), the lookup fails and mEdtInput stays null. findViewById can also come back null if the view isn't in the activity's hierarchy yet, so the layout setting up the input needs a check. The null check keeps the normal path unchanged. A test should recreate the activity (rotate it) and check that picking a face still reaches the original EditText.